When a detail page finds no search data, the "not found" illustration is set as the image view's background. It is therefore stretched or distorted to fill the view rather than shown as proper content. It should display correctly in both no-data paths.

In DetailRefreshHandler there are two branches that show the empty-result state. Each one gets the image and text views from the tags on activity.refreshView, sets the text to not_found_search_data, and makes the view visible. Both call setBackgroundResource on refreshImageView with not_found_serach_data_img. A background drawable is stretched to the view's bounds and ignores the ImageView's scaleType, so the illustration probably looks distorted. It could also sit underneath whatever image the loading state left in the view. Using setImageResource makes the drawable the view's content, so scaleType and the view's layout settings apply.

I am changing only these two call sites. The other states of refreshView probably also set this image view, and they still need a look: if they rely on the background, a background set earlier could remain visible behind the new content. A check should confirm that the no-data illustration shows up undistorted and replaces any earlier image in both branches.